When sending feedback or saving a pet (adding a new one or editing an existing one) fails, the screen gets stuck on its loading indicator. Nothing tells the screen the request ended. A failed request should still end the loading state, leave the user's error message visible, and keep the user on the form so they can try again. Only a successful save or send should close the screen or move on.

In MineViewModel, the feedback call and both pet-save calls only override onSuccess, which posts the ResponseBean to mFeedBackLiveData or mAddPetLiveData. On failure, the callback's default onError presumably shows the message, but nothing is posted. The observing activities only call dismissLoading() from onChanged, so the spinner never goes away. I'll override onError in each of the three callbacks. Each one calls super.onError(code, msg) first so the existing message display still happens. Then it builds a ResponseBean, sets its status to the error code, and posts it. I prefer this over adding a separate error LiveData because the screens already observe these streams and only need to branch on isSuccess().

That branching means AddPetMsgActivity and MyPetsInfoActivity must now return early on a non-success bean, and SuggestionActivity must finish only on a successful one, instead of finishing or navigating. Otherwise a failure would close the form. I need to confirm that an error code set as the status never makes isSuccess() return true; if it could, the early return would not fire. A test should check that each failure posts exactly one bean with isSuccess() false, and that the screen dismisses loading but stays open.